Line indexing of resources with old-Mac line endings (lone \r) is wrong. Consecutive \r characters, meaning empty lines, are not counted as separate lines. A \r inside an open quoted value can be treated as a line end. The final line gets a stray extra offset. Line counts and offsets should match the real line structure so that positions and errors point at the right lines.

The scanner records line boundary offsets in lineBuffer and bumps lineCount. A lone \r is resolved later: the \r case only stores its offset, and the default branch, on seeing that prev was \r, treats that \r as a line end. A following \r never reaches that branch, so in "\r\r" the first \r is never closed as a line of its own. I fix this in both the quote-aware and the plain \r case. When prev is also \r, I first store the offset an extra time and increment lineCount, so the empty line both starts and ends at that \r, and then store the offset as before. The default branch also fires while a quote is open, which splits a quoted value at an embedded \r. I restrict it to when no quote is open, or when the current character is the quote itself. That quote probably closes the value, so the \r before it still counts.

In the final-line handling, the else branch writes both to - 1 and to but increments lineCount only once. I keep only to. Tests should pin down counts and offsets for "a\r\rb", for \r inside quotes, for a trailing \r, and for mixed \r\n input. They should also check that the \n and \r\n paths are unchanged.